When an XBRL fact carries xsi:nil="1", the parser treats it as not nil, because only "true" in any letter case is recognised today. XML Schema allows "1" as a boolean true, so such facts are misreported as having values. All three places where facts are built should treat "1" and "true" (any case) as nil, and "0" and "false" as not nil.

In FactsFactory, each of the three attribute loops handles the xsi:nil attribute by its QName, passing the value to Boolean.parseBoolean and then to setXsiNil. parseBoolean returns true only for "true" ignoring case, so the schema-legal lexical form "1" falls through to false. The first block even carries a comment admitting this. "0" and "false" already come out false, so only the "1" case is wrong. The fix is to accept "1" explicitly and OR it with the existing parseBoolean result. Keeping parseBoolean keeps the current case-insensitive acceptance of "true", so nothing that parses today changes.

I'm not pulling this into a shared helper. The three blocks are near-copies and a helper would be tidier, but the inline expression is short and matches how the surrounding branches are written. I'll update the comment in the first block so it describes the new behaviour. Leading or trailing whitespace in the attribute value still isn't trimmed, so " 1 " stays false, as " true " does now. A test should build facts through each of the three paths with xsi:nil set to "1", "true", "TRUE", "0" and "false", and check isXsiNil for each. Tests should also confirm that facts without the attribute keep whatever default the implementation sets.